When a user taps retry on the identification dialog several times in quick succession, each tap schedules its own delayed restart of the identity check. The check then reruns more than once. A restart can also still fire after the screen has been destroyed. Only the most recent retry should trigger a recheck, and no pending restart should run once the helper is torn down.

Right now `onRetry` shows the loading-only state and then creates a fresh non-daemon `Timer("Restart Identify", false)` on every call. That timer schedules a task which, after 3000 ms, resets the check flags on the UI thread and reruns the check from the section. No reference to the timer is kept, so nothing can cancel it. Rapid retries stack up independent restarts, each on its own thread. `destroy()` dismisses the dialog and detaches the presenter but leaves those tasks pending, so they can later call `activity.runOnUiThread` and touch state after teardown. The tasks are non-daemon, which probably also keeps their threads alive until they fire.

I'll keep the single timer in a field. At the start of `onRetry` I'll cancel whatever timer is there before making a new one, so the last tap wins and the 3000 ms delay counts from that tap. In `destroy()` I'll cancel the timer and null the field. I'm choosing this over a shared long-lived Timer with per-task cancel because it is simpler, and a cancelled Timer can't be reused anyway. A test should show that two quick retries cause exactly one recheck, and that destroying the helper before the delay ends causes none.